The analytics helper object in the externalUtils package is named FLurryUtils, with a stray capital L. It looks like a typo, it is awkward to type, and it doesn't match normal Kotlin naming. I'd like it renamed to FlurryUtils, with every caller updated to the new name. That includes the data-loading manager, the news list fragment and the debug info view model. The app should build as before, and analytics events and device-id lookups should behave exactly as they do now.

The data-loading manager depends on FLurryUtils in three places. It calls sendEvent when a data request starts, using the filter bundle, event name and timestamps. It calls sendEvent again with the "Init" event after the handshake result arrives. It also calls getDeviceId at the end of the user-agent string, which has the form "dynamics/<version> (android; N; ...) <device id>". Nothing here is broken. The only problem is the miscapitalised object name, which shows up in every import and call site.

I'll do a plain rename of the object declaration to FlurryUtils and update every reference in the same change, so the build never breaks partway through. In this file that means the import and the three call sites. The news list fragment has an import and an "ArticleShare" sendEvent call. The debug info view model has an import and a getDeviceId call. I'm not adding a typealias or a deprecated forwarding object under the old name. That would keep the typo alive and, as far as I can tell, serves no purpose for a type that is only used inside the app. The file that holds the object probably needs its name changed to match. I'd still grep for any remaining FLurryUtils mention, including in strings, proguard rules or reflection, since those could still refer to the old name.

Behaviour shouldn't change. The apiKey getter, the event names and the arguments passed to sendEvent and getDeviceId all stay as they are. A compile is the main check. A small test could also assert that the user-agent string still ends with the device id that FlurryUtils.getDeviceId returns.